The payment module's utility helpers are being consolidated under one set of names. The pay-query presenter still calls the old URL helper and the old "append common params" call. This leaves it out of step with the other presenters, and it stops compiling once the old helper goes away. The forget-password and bind-card pages it opens must keep getting the same channel parameter and prepay_id.

Today PayQueryPresenter builds two web URLs through UrlUtils. The forget-password URL comes from getForgetPwdUrl and goes through appendCommonParams. The bind URL goes through appendCommonParams and then appendParam with "prepay_id". That prepay_id may be null when DidipayTask has no pay params. The other presenters and DidipayVerifyHelper are moving to DidipayUrlUtils, along with PreferencesUtil and DidipayThreadUtil. This file is the remaining URL caller, so I switch its import and both call sites to DidipayUrlUtils. appendParam keeps its name. appendCommonParams maps to urlAddChannelId.

I'm not adding a compatibility shim that keeps UrlUtils around, because every caller is moving at the same time and a second name would only drift. The real risk is semantic. I still need to check that urlAddChannelId adds what the presenters need, probably the channelId. I also need to check that DidipayUrlUtils.appendParam treats a null prepayId the way the old helper did, whether it skips the pair or writes an empty value. The request codes 4097 and 4355 stay unchanged. A test should pin down that both opened URLs carry the channel id, and that the bind URL carries prepay_id when pay params exist and stays well-formed when they don't.